The room control status view model is named RoomControlViewModel2. The name says nothing about what the class does. Some files import it under an alias, one as RoomControlStatusViewModel and others as RoomControlViewModel, so the same class shows up under different names. The class should have one descriptive name that matches the component's roomControlStatusViewModel() accessor, and every use should refer to it directly.

In this fragment, roomControlViewModel is typed as RoomControlViewModel2. It is built lazily through a ViewModelProvider factory that returns component.roomControlStatusViewModel() and fetches the instance with RoomControlViewModel2::class.java. The DI accessor already calls the thing a "status" view model, and other fragments work around the numbered name with aliases, one of which collides in spirit with the real RoomControlViewModel. I would rather rename the class itself than add yet another alias here. A rename fixes the confusion at the source, and the aliases can then go.

Several things have to change together: the class declaration, the generated Dagger component's return type and constructor call, every fragment that imports or keys ViewModelProvider by the class, and the hub test. The class key matters. Fragments that share an owner must all look it up with the same Class, or they could end up with separate instances. Since every lookup moves to RoomControlStatusViewModel at once, sharing should behave as before. Behaviour does not change, so the existing hub test, once updated to construct the renamed class, is enough.